The recording flow drives the camera view through the old `record(file)` and `stop()` calls. It needs to use the camera view's video-specific start and stop calls, so that starting and stopping a take stays correct and consistent wherever recording is handled.

In `onRecordState`, the start branch rewinds the audio player and builds a temp `.mp4` file named by `System.currentTimeMillis()`. It then calls `binding.cameraView.record(file)`, toggles recording and launches the timer ticker into `timerJob`. The stop branch toggles recording off and waits one second with `delay(1000)`. It then calls `binding.cameraView.stop()` and launches `enableSaveAfterDelay` into `saveJob`. The other record-state handler is being moved to `takeVideo(File)` and `stopVideo()`. This fragment should match, so both paths use the same camera API for video.

I am only swapping the two camera calls. The file naming, the one-second pause, the toggle order and the jobs all stay as they are. A generic `stop()` might tear down more than the recording, which is one more reason to use the video-specific call. I still need to check any other callers of `record`/`stop`. A test should confirm that a take writes to the timestamped file, and that stopping after the delay ends the video and enables save.